The common extensions package offers several overlapping ways to do the same thing. There are debounced click helpers named setDebouncedClickListener, onSingleClick, setOnSingleClick and clickWithDebounce, and dp conversion comes as both `10.dpToPx()` and `dpToPx(10)`. Call sites mix these at random, which makes screens hard to read and review. This activity, its sibling screens and adapters should each use a single click-debounce idiom and a single dp idiom.

Right now this activity calls setDebouncedClickListener(binding.d) { onBackPressed() } for the back button. Its grid spacing is built with the receiver form `10.dpToPx()`, which gives 10dp between items and a Rect of 14/6/14/6. Other screens do the same jobs differently. TemplateSearchActivity uses onSingleClick and the function form dpToPx(10). AISwapPreviewBannerAdapter imports clickWithDebounce and calls dpToPx(20). AIPhotoHorizontalPreviewActivity imports setOnSingleClick.

I'm settling on the shortest, most Kotlin-like forms: a `view.singleClick { }` extension and an Int `.dp` property. Those read naturally inside builders like Rect(14.dp, 6.dp, 14.dp, 6.dp). The values and order stay exactly as they are, and so does the back action.

Every importer of the old names needs the same swap, including the fragments and header adapter that only use dp. The image picker call in the horizontal preview activity also moves to selectImage, with isCrop = true replacing isNeedCut = 1. I still need to check the extensions file so that `.dp` rounds the same way dpToPx did and `singleClick` keeps the same debounce window. A test should pin `10.dp` to the old dpToPx(10) result and check that a quick double tap on the back view fires only once.